The forum statistics card is hard to read and maintain because it talks to the cardslib card library through cryptic names: it extends `a_2`, overrides bare methods `a()`, `b()`, `c()` and `d()`, sets a header field called `A`, and calls `w()` and `a(...)` on cards and views. The card should be written against the library's descriptive API instead, so each override's role is obvious.

The other card screens, such as the account screen, are moving the same way, and all of them should follow one convention. What the card shows and how it behaves must not change.

Right now `ForumStatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2`, and its rows extend `a_2.a_3`. Its list element type is `c_2`, the row click callback is `d_2`, and the header extends `it.gmariotti.cardslib.library.a.i`. The overrides are `a()` for the header, `b()` for card setup, `c()` for the children, `a(c_2, View)` to bind a row view and `d()` for the row layout. The header reads its title from an inherited field `A`, and the card gets its context from `v`. Even the doc comments have to say "c() turns into rows" or "a() in the card may truncate" to explain themselves. It is unclear what these names stand for. Reading the class means mapping each letter back to a role.

The library has readable names for all of these. Those are `CardWithList`, `CardWithList.ListObject`, `DefaultListObject`, `Card`, `CardHeader`, `initCardHeader`, `initCard`, `initChildren`, `setupChildView`, `getChildLayoutId`, `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `setUseEmptyView`, `mTitle`, `mContext`, `init()` on the card and `replaceCard` on `CardViewNative`. The account screen is being moved to the same names alongside this file. That makes this a coordinated rename across the card screens, not a one-off. It also means the cardslib dependency the project builds against must expose these names. That still needs a look in the build setup before I rely on it.

One alternative is to leave the letter names and add more comments, but the existing comments already do that, and they still read badly. Another is a thin wrapper class of our own that maps readable names onto the letters, but that adds a layer every card screen would depend on for no gain. Overriding the library's named hooks directly is simpler. I'll import `Card`, `CardHeader` and `CardWithList` rather than keep fully qualified names.

Behaviour has to stay exactly as it is. `initChildren()` still rebuilds `rows` from scratch each time, one `StatisticRow` per `StatisticItem` in list order. An empty list still gives a card with no rows, and a null `statistics` still throws, because the loop is unchanged. Each row still registers its click listener in its constructor. The listener casts back to `StatisticRow` and shows `value` in a long toast, which matters because `setupChildView` may truncate it. The header built in `initCardHeader()` still never sets `imageUrl`, so the icon stays hidden there. Its title is still the "statistics" string via the fragment's `getString`, so the fragment must still be attached when the card is built. `initCard()` still turns off the empty view. The dark layout choice in `getChildLayoutId()` is untouched. The load path still calls `setCard` the first time and `replaceCard` after, once `init()` has run on the new card.

The comments need updating along with the code so they name `initChildren()`, `setupChildView`, `initCardHeader()` and `mTitle` instead of letters. Otherwise they'd point at methods that no longer exist in this class. Outside this file, `AccountFragment` gets the same treatment. Other card screens probably do as well, and I should check none still use the old names.

A test should pin the unchanged behaviour under the new names. A card given N statistics should yield N rows whose labels follow the input order. An empty list should yield zero rows. Clicking a row should toast its full value. The header title should be the statistics string with the icon view gone. The dark config should select `forum_statistics_cardwithlist_item_dark`. A second load should go through `replaceCard` rather than `setCard`.